The TipPopup class exposes its state query and close method as `isShowing2()` and `dismiss2()`. The trailing "2" is confusing and unlike the usual Android names. Callers want the plain names `isShowing()` and `dismiss()`, so the API reads naturally and matches what people expect from a popup.

TipPopup currently offers `isShowing2()`, which reports whether the wrapped dialog exists and is showing. It also offers `dismiss2()`, which closes that dialog only when it exists and is showing. The suffix is unclear and adds nothing, since I see no other `isShowing` or `dismiss` on the class that it would be telling apart. I'll rename both to the plain names and leave their bodies untouched. Renaming is cleaner than adding aliases that forward to the old methods, which would keep the odd names alive.

Every caller has to follow the rename. CloseClickListener's `onClick` calls `owner.dismiss2()`. TipPopupTest asserts on `isShowing2()` and calls `dismiss2()` on the empty popup. The example class prints `popup.isShowing2()` before and after the close click. Other callers in the project probably still need a search. The existing test already covers the behaviour: hidden before `show`, shown after, hidden again after the close click or `dismiss()`. It only needs the new names.